The listener behind the overview panel's "new" button is called NewFolderClickListener2. The name is misleading, because the button opens a dropdown of things to create and not only folders, and the "2" suffix means nothing. Give it a name that says what it does, so readers stop mistaking it for the folder-creation entry.

FileOverviewPanel wires R.id.new_folder_file to a NewFolderClickListener2. According to its own doc comment, that class opens the dropdown of things to create, anchored under the new button. The name suggests a second folder listener, and it sits close to NewFolderMenuClickListener, which is the real "new folder" menu entry. That makes the two easy to confuse. Naming it after the button it serves, NewButtonClickListener, describes its role without tying it to one kind of item.

This is a pure rename with no change in behaviour. The class moves to a file matching its new name, and every reference has to follow. That means the construction site in FileOverviewPanel and the field and constructor parameter type in NewFolderMenuClickListener. The constructor parameter there can keep its old name for now. Other menu-entry listeners probably hold the same back-reference and need a look. There is nothing new for a test to pin down beyond the project compiling and the button still opening the dropdown.